The comment in the tournament edit screen's save handler says that only TournamentState reaches trAct and that the next showOnScreen shows stale values for the other fields. That seems wrong and could push someone into a needless fix. The comment should describe how the saved values actually reach trAct.

In the save path I build the backtick-joined youtubeId string, copy only the spinner's TournamentState onto trAct, and then put the edited fields into a map for Firebase. The comment above that copy says the other values go only to Firebase, so the next showOnScreen would redisplay the old trAct values. As I understand it, TournamentActivity_Kabaddi has a listener on this tournament node that reads the write back into trAct. If so, the comment describes a bug that doesn't exist, and someone could "fix" it by copying every field by hand.

I want to correct the comment rather than add those manual copies. Copying would duplicate what the listener does and could race with it. Before rewording, I need to confirm that the listener watches this exact node and updates every field showOnScreen reads. No code changes, so there is nothing new to test. A manual check should confirm that reopening the screen after a save shows the saved values.